The live watch list dialog keeps piling up entries: each time its member or follower data loads, the new results are added on top of the old ones. Duplicates appear and the "围观用户(n)" header count climbs. Each load should show exactly the latest list and count.

Right now both request callbacks, the member one and the follow one, take the parsed list and, when it is non-null and non-empty, call fonsInfoEntities.addAll(list) and then set tv_dialog_Onlookers to the size. Nothing ever empties fonsInfoEntities first. So each response, whether a repeat of the same request or a switch to the other one, adds onto what was there. The list gets duplicates and the count is a running total. Clearing the field inside the same non-empty guard, just before addAll, fixes both paths. The current comment's contract still holds: an empty or null response keeps the old text and list. I could clear unconditionally instead, but that would leave a header count that no longer matches the data. I also keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to it.

Still to check: how the adapter gets notified after the change, and whether any paging or load-more path depends on appending. If one does, clearing would break it. A test should run the member request twice, then the follow request, and check that the list size and header both equal the last response's size. It should also check that an empty response leaves both unchanged.